The photo-frame screen (SecondActivity) and the drawing screen do not extend the normal support-library activity. They extend a base class, e.g_2, whose name is unclear, and they fetch every view through its helper _$_findCachedViewById. The click listeners that these screens share also expect that base class as their host. This makes the screens hard to read and maintain, and ties them to a class nobody can explain. The screens should rest on the standard activity and the standard view lookup. What users see must stay the same: the photo, frames, brightness slider, panels and the "next" step.

Today SecondActivity extends g_2 from package e and reaches every view through _$_findCachedViewById. That covers the photo ImageView, the brightness SeekBar, the frames_Layout strip, the frame ImageView, the changePhoto, framesButton, brightnessButton and next buttons, and the layoutforsaving FrameLayout used by next(). onAlphaSet sets the photo's alpha to the slider's progress divided by 100. onActivityResult loads either the cached photo.jpg from the camera or the gallery data into the photo view. None of this logic has a problem. The issue is that everything goes through a base class and a lookup helper whose purpose is unclear, and the shared listeners (SaveClickListener, PanelToggleListener, ActionClickListener2) store their host as e.g_2 and downcast it to Draw2Activity or SecondActivity.

I plan to make SecondActivity extend AppCompatActivity and replace every _$_findCachedViewById call with findViewById. One alternative is to keep a small per-activity cache with the same name, so call sites would not change. I don't think that is worth it. Most lookups happen once in onCreate or on a click. The hottest path is onAlphaSet, which runs on every slider change and from ImageTouchListener, and it does two lookups per call. A plain findViewById over a layout this size is probably cheap enough, and keeping the cache would also keep the odd name. View binding would be a larger move across several layouts, so that is not for this step.

The type casts stay where a typed method is needed: SeekBar for getProgress and the change listener, ImageView for setImageDrawable and setImageBitmap, LinearLayout for iterating children, FrameLayout in next(). Calls that only need View, such as setOnTouchListener, setOnClickListener and setAlpha, need no cast. The lambdas keep the same behaviour, including the frame click copying the tapped thumbnail's drawable into R.id.frame. showPhotoSelectionDialog is still called at the end of onCreate.

One thing I still need to check is what g_2 itself did beyond the lookup helper. If it overrode lifecycle methods, set a theme, or relied on something in the manifest, SecondActivity would quietly lose that. My guess is that it is just an AppCompatActivity with a view cache, but I need to confirm that before the base class is dropped. It also matters whether anything clears the cache on configuration changes, because findViewById has no stale-reference risk of that kind.

This change cannot stand alone. The three listener classes must take AppCompatActivity as their host, since SecondActivity will no longer be a g_2, and their bodies must switch to findViewById too. While doing that I can replace the raw visibility values 0 and 8 with View.VISIBLE and View.GONE. Draw2Activity gets the same base-class and lookup switch. After that, any other class that still extends or references e.g_2 needs a look, to decide whether the base class can go completely.

Tests should lock in behaviour, not structure. Opening SecondActivity should show the selection dialog. Moving the brightness slider should set the photo's alpha to progress over 100. Tapping a frame thumbnail should put its drawable into the frame view. The frames and brightness buttons should toggle their panels so the two never show together. changePhoto should reopen the dialog and hide both panels. A camera result should load photo.jpg from the cache directory. On the drawing screen, clear and save should still reach the right views, and save should still write tempsave2.jpg before starting ThirdActivity.